The objection detail presenter casts its view to the support-library RxAppCompatActivity before making its request. It should accept the framework-based RxActivity instead, so that it keeps working once the screens move off the support-library base class. Without this, the cast fails with ClassCastException.

Right now ObjectionDetailPresenterImpl imports com.trello.rxlifecycle2.components.support.RxAppCompatActivity. When it loads an objection's detail, it casts objectionDetailView to that type and passes it to the model together with objectionId and a CommonCallBack that calls missDialog on completion. The cast only works if the activity that implements the view extends the support-library class. The screens are moving to com.trello.rxlifecycle2.components.RxActivity, and then this cast would throw at runtime. So I change the import, the cast, and the class comment so that all three name RxActivity.

The other presenters that do the same cast (permit list, equipment list, card list and detail, return fee detail, notice detail, vehicle list, card loss) get the same change together with this one. Leaving any of them on the old type would break whichever screen uses it. The model method that takes the activity probably has to accept RxActivity now too, and the activity implementing ObjectionDetailView has to extend RxActivity. Both still need a look. A test should create the presenter with an RxActivity-based view and check that the detail request runs without a ClassCastException.